The USB device detector in the MicroLink power source no longer builds against the reorganised packages. It still takes the UPS firmware, USB firmware and model name object ids from the component-local `ds` class. It also still uses the readable data object interface from the USB protocol's own Interfaces package. The poll data objects it reads from now use the shared power source identification ids and the component-level interface. Detection must keep identifying a connected UPS by model name and firmware revisions. The USB translator depends on it to pick and open the right device.

Today `DeviceDetector` sets `kUpsFwId`, `kUsbFwId` and `kUpsModelId` from `ds.identification.FirmwareRevision.kOid`, `USBFirmwareRevision.kOid` and `ModelName.kOid`. These are nested classes of the component's own `ds`. It reads those values through `FirmwareRevisionDO`, `USBFirmwareRevisionDO` and `ModelNameDO`, which are typed through an `IReadableDataObject` in `protocols.usb.Interfaces`. The poll data objects are now thin subclasses of a common `PollDataObject`. Each registers a single supported OID taken from `com.meldevo.m11.ds.powersource.identification`, and `PollDataObject` implements `IReadableDataObject` from `MicroLinkPowerSource.Interfaces`. The detector has to speak the same vocabulary. `PollDataObject` throws `InvalidObjectIdException` for an OID it does not support. If the detector kept its old constants while the data objects register the shared ids, that is probably what its reads would hit.

The fix is to point the three constants at the shared identification classes. I also switch the interface import to the component-level one. I keep the constants as private statics rather than inlining the class references, so the rest of the detector's lookup code stays as it is. Aliasing the old `ds` names onto the new ids is another option, but it would leave two sources of truth for the same OIDs. The detector probably also needs to refer to `UsbUps` from `USBPowerSource` now, in line with the translator moving to those device classes. I still need to check where it is used in this file.

Other places still importing the old `ds` or the USB-local interfaces need a look as well. A test should confirm that detection against a translator returning Strings yields the model name and both firmware revisions under exactly the OIDs the poll objects support. It should also confirm that a non-String or failed query gives an error result rather than a false match.